The pull-to-refresh header type is inconsistent. RefreshRecyclerView takes a generic RefreshHeader, while indicators such as StateIndicator build on a separate StatefulView base. The header field and setRefreshHeader should accept the shared view-based header type, so that any indicator extending it can be plugged in directly.

Right now RefreshRecyclerView imports RefreshHeader from generation.cabin.correct.electronic. It declares the public field refreshHeader with that type, and the native setRefreshHeader takes a RefreshHeader argument. StateIndicator, which is meant to act as the header, extends StatefulView. So the two sides do not share a type, and passing an indicator into the list means going through something other than this field and setter. I am moving both StateIndicator and RefreshRecyclerView onto RefreshHeaderView. That way the header hierarchy has one base class, and the recycler view can take any subclass of it.

I am changing the type in place rather than adding an overload. An extra overload on a native method would leave two entry points to keep in sync. The setter is native, so its signature changes, and the bound implementation probably needs a look to make sure it still resolves. Callers that assign refreshHeader or call setRefreshHeader with an old RefreshHeader must be updated. A test should check that a StateIndicator can be passed to setRefreshHeader and that the field then holds that instance.